Between Robolectric tests that each simulate a fresh app start, a test can still fail with WorkManager's "already initialized" error. The previous test's Application is not torn down the way a real process would be. When something it started fails after the reset, it logs through the new start's event-log handler. That handler asks WorkManager for its instance before the new start has initialised it, so WorkManager gets set up on demand from the old Application. Logging from leftover work should never initialise WorkManager early, so that each test's start stays independent.

Today settleLogger reaches into the Logger class by reflection. It grabs the Job of its static scope and swaps in a fresh CoroutineScope on Dispatchers.IO with a SupervisorJob. It then cancels the old job and waits up to 10 seconds for it to join. That handles coroutines already in flight at reset time, but not logs emitted afterwards. The earlier Application keeps running because there is no process death. When one of its calls fails later, the log goes into the new scope and reaches the new start's handler. If that happens before the new start initialises WorkManager, the handler's instance lookup initialises WorkManager from the old Application, and the new start's own initialisation then throws.

I want the fresh scope to hold log work back until WorkManager exists. I'm adding a small CoroutineDispatcher that hands each block to Dispatchers.IO. There it polls WorkManagerImpl.getInstance() every 5 ms, for at most 10 seconds, and then runs the block. Cancelling or filtering the old Application's logs would need some way to tell which start a log came from, and nothing in this plugin knows that. Gating on WorkManager readiness is the condition that actually matters. The 10-second cap keeps a test that never initialises WorkManager from hanging, and after the cap the log runs as before. Polling occupies an IO thread, but only in tests.

The doc comment has to say why the scope waits. A test should pin down that a log emitted between the reset and the new start's WorkManager initialisation no longer causes "already initialized", and that logs still get delivered once WorkManager is up.